On the party closing rewards screen, adding another unit of a Credit reward that is already selected is limited by the reward's item count, not by its credit amount. This lets hosts go past their available credit, or blocks them while credit remains. The same happens with the plus button on a selected reward row and when the product is picked again from search. Also, when a product is picked from search, the listener receives the wrong row position. Credit increments should be limited by remaining credit, with the running amount kept up to date, and listeners should get the row's own position.

In getView each row binds an OnItemClickListener on holder.txtSearchItem. When the picked product is already among the row's selected rewards (rewardToIncrease is non-null), the code checks reward.MaxItems - reward.Qty > 0. If that passes, it bumps both quantities and calls OnRewardAdded. The comment states that this cap applies to every type, Credit included. The plus button on each selected item (imgAdd) does the same check. For Credit rewards that is the wrong measure. Credit availability is tracked through MaxAmount and Amount, as the credit availability label shows with reward.MaxAmount - reward.Amount. A host can therefore add repeats of a credit item without limit against the money actually available, and reward.Amount never grows on those repeats, so the label goes stale.

I also see a second problem in the same listener. onItemClick declares its own parameter named position, and it shadows the position argument of getView. So every OnRewardAdded and OnRewardSelected call inside it passes the index of the clicked dropdown entry, not the adapter row. Whatever the listener does with that index is keyed to the wrong row. To fix this I capture the row index in a final local, rowPosition, before I build the listener, and use it in the increment branch and in the Discount, Free and Credit selection branches. Inside imgAdd's onClick, position is not shadowed by a parameter of its own, so I leave that call as it is.

For the cap, I branch on reward.Type.equals("Credit"). For Credit, the test becomes whether MaxAmount minus the amount after the increment (Amount plus the item's Price) is still above zero. On success I add the item's Price to reward.Amount, next to the existing Qty increments. Non-credit types keep the MaxItems check unchanged. I could instead clamp or refuse only after updating, but checking the projected amount first avoids having to roll back state. It also keeps the existing OnRewardOutOfLimit(reward.Type) path as the single refusal signal in the search branch. I apply the identical logic in imgAdd so both entry points agree. Only the price source differs: rewardToIncrease.Price in one place, selectedReward.Price in the other.

Edge cases are worth noting. The comparison is strict, so an increment that would bring Amount to exactly MaxAmount is rejected. That boundary needs a deliberate look against what the credit label and the first-selection path allow. reward.Qty still increments for Credit, and any later MaxItems-based display for credit rows would reflect that. Type is compared with equals on a literal, so a null Type would throw. The existing code probably assumes Type is always set, but that is worth a check. I have not confirmed here how the first selection of a credit item updates reward.Amount. It is worth a check, since the repeat path now depends on Amount being current.

No other files should need changes. The listener interface is used with the same methods and argument types. The search-branch increment still calls notifyDataSetChanged, and imgAdd still updates its labels in place. I should confirm that whatever renders the credit availability text after an increment reads reward.Amount, so the new value shows up.

Tests should cover these points. First, a Credit reward where adding one more item stays under MaxAmount should be accepted, with Amount going up by the price. Second, one that would reach or exceed MaxAmount should be refused through OnRewardOutOfLimit, with nothing changed. Third, Discount and Free rewards should still be capped by MaxItems. Fourth, OnRewardAdded and OnRewardSelected from the search listener should receive the row index, not the dropdown index. Both the search path and the plus-button path should be exercised.